In the import balance list, the XTZ balance and the other-tokens balance sometimes stay invisible for accounts that do hold funds. This usually happens while scrolling or after recycling. Rows with a balance should always show it, and rows without one should hide it.

In ImportBalanceAdapter's bind logic, balanceXtz gets its spannable text when the item has an XTZ balance, and it is hidden through hide() otherwise. balanceTokens works the same way with otherTokens. The positive branch only sets the text and never restores visibility. RecyclerView reuses view holders, so a holder that once showed an account without a balance keeps its hidden view. When it is later bound to an account with a balance, the text is set, but the view stays gone.

The fix is to make each branch fully determine the view's state. When I set the text, I also set visibility to View.VISIBLE. The else branch already calls hide(), and I leave it as is. I could have used a matching show() extension if one exists, but I haven't confirmed that, so setting View.VISIBLE directly is the sure choice. A test should bind a holder to an item without balances, then rebind it to an item with both balances, and assert that both views are visible and carry the expected text.